The Robolectric tests for the user home screen exercise follow, block, report and the own-profile view, but they leave no visual record of what those screens look like. Other screen tests are getting the same treatment, so this one should match. The test should capture the user home page once it has loaded, the "more" menu dialog, the report-reason dialog, and the page as seen when viewing your own profile. That lets reviewers catch layout regressions without running the app. The own-profile test should also wait until the page has actually loaded before it asserts anything or captures it.

Right now LiveUserHomeActivityTest waits for the title to read "主播" and then checks which of iv_first and iv_second are visible. It opens the "more" menu via ll_title_more and clicks "拉黑" or "举报". For the report path it waits until the latest ShadowDialog contains "垃圾广告". None of these states is captured. The own-profile test is a single line: it opens the activity for the logged-in user and immediately asserts that view_bottom is not shown. That never waits for the server round trip, so the page can still be half-populated at that moment.

I'll call AppTesting.screenshot at each stable point. The other screen tests are getting the same helper, and it takes a root view and a name. For the activity that root is the window's decor view. For dialogs it is the latest ShadowDialog's decor view, captured after ll_title_more is clicked and before "拉黑" is clicked. The tipoff capture comes after the existing idleUntil on "垃圾广告", because the reason list loads asynchronously and an earlier shot would show an empty dialog. I'm using short descriptive names: user_home, user_home_more, user_home_tipoff, user_home_own. These line up with the naming style in the sibling tests.

For the own-profile case I'll keep the opened activity in a local variable. Then I'll idle until tv_title reads "小明", which is the name given to the store user, before taking the shot. Otherwise the screenshot is nondeterministic. The existing view_bottom assertion stays, and it now runs after loading has finished. That makes it more meaningful, because the bottom bar could otherwise be hidden only because nothing had loaded yet. I still need to confirm that tv_title is the id the home page uses for the title. The first test's title variable probably refers to it, but I'll check the layout.

This adds captures plus one wait before the own-profile assertion, so the assertions keep pinning the same behaviour. The import of com.raltedex.testing.AppTesting is the only other edit this file needs. I should check that screenshot doesn't throw when the menu dialog's decor view hasn't been laid out yet, or else make sure it handles measuring itself.